On the match calendar list, every row checks the device calendar for its reminder, but that lookup runs on the main thread, which can stall scrolling. Move it off the main thread. A row that has been recycled to another match while its lookup was running must not take the earlier match's reminder state.

In the bind for each row, the chain is Observable.just(bean).subscribeOn(io).observeOn(mainThread).map(checkRemind). Because observeOn sits before map, checkRemind and its calendar query run on the main thread, so the subscribeOn has no effect on the lookup. The fix is to put map ahead of observeOn, so the query runs on the io scheduler and only onNext runs on the main thread. I keep the chain as it is and do not switch to a new executor or another Rx structure.

Once the lookup is truly asynchronous, a recycled row can get a late answer for the match it showed before. The icon is already set to GONE at bind. I also put the current bean into remindIcon's tag, and onNext returns early when the tag is no longer that same instance. That is an identity comparison, which fits because each bind sets the tag to its own bean.

The test should count provider queries, assert that none of them run on the main looper, and check that the first row's iv_remind is still VISIBLE after the list settles.